After a successful purchase on the purchase screen, the test checks the user type and the ad premium flag, but not the premium state that the home screens observe. It should also confirm that this state reports premium, so home screens reflect the purchase.

PurchaseScreenV2Test already drives a purchase through the screen, waits briefly, and then asserts that UserTypeHolder.current is SUBSCRIBED and that AdConstants2.isPremium() is true. It also checks that the stored purchase tokens are "t1" and "t2". What it doesn't check is PremiumState.premiumLiveData, which is what the home screens probably observe to decide what to show. A purchase could update the user type and the ad flag while this LiveData stays stale, and the test would still pass.

I'll import PremiumState and assert that premiumLiveData.value equals true, right after the existing premium assertions. Comparing against true instead of asserting truthiness matters, because the value is probably nullable and null must fail. The assertion sits after the existing 500 ms wait, so any asynchronous update has time to land. No production code changes here. If the test fails, the fix belongs wherever the purchase flow updates PremiumState, and that still needs a look.